The API client's method names don't say what the methods do, and that makes the match list screen hard to read and easy to break. The call that fetches a match by id is named like a delete. The paging calls for liked items, matches and offers have generic names and parameters labelled page/pageSize when they actually take a count and an offset. The value compared against chat usernames is called a user id. Please give these operations names that say what they return, without changing what the screen fetches or shows.

Right now MatchListPresenter talks to the backend through ApiService methods whose names hide their purpose. fetchPagedItems loads the offline favourites. It is called with the collected ids and 5 when paging, and with null and 3 from loadItems. fetchPage, fetchPageItems and fetchPageMeta return the next page of liked items, matches and offers, and the presenter reads them from the "likedItems", "listMatches" and "listOffers" keys. fetchStats returns the home overview. fetchByIds is the periodic check for new deals, given seenIds and lastUpdateTime. fetchAllItems returns the user's own items, and the upload prompt depends on it. deleteMatch is the worst of these. Its callback receives a Match that the presenter passes to updateLastUpdate, so it plainly loads a match, yet anyone skimming the message handler would think it deletes one.

The root problem is the names on the ApiService interface. Its parameter names mislead as well. The paging methods declare (page, pageSize), but KinveyService implements them as (max, skip), and the presenter passes 5 first and the offset second. fetchByIds labels its second parameter onlyIfLike when it actually receives a timestamp. A caller who trusted the interface could easily swap arguments. So I'm fixing the interface itself, not adding comments in the presenter: the method and parameter names are what every caller sees. The new names are fetchOfflineFavorites, fetchLikedPage, fetchMatchesPage, fetchOffersPage, fetchDealsOverview, fetchNewDeals, loadMatch and fetchOwnItems, and the paging parameters become max and skip.

The username comparison also gets a new name. When the presenter builds the chat intent, it picks the other participant's name by comparing the first entry of item.getUsernames() with apiClient.getUserId(). The value being compared is a display name, not an id, so calling it getUserId invites someone to "fix" it by passing an id. I'm renaming it getDisplayName in both places where the presenter picks USERNAME. The surrounding logic stays as it is. That includes the "<Error>" fallback in the first case and the null check in the second.

This is meant to change names only. Argument order and values remain as they are: 5 and the offset for paging, null and 3 in loadItems, seenIds and lastUpdateTime for the deal check. The presenter's handling of each response stays the same, including the 7-second timer that restarts when the request is issued. I'm not touching any of the lines around the calls.

Other code has to follow. The ApiService interface and KinveyService get the new names, and so does ItemDetailsPresenter, which uses fetchAllItems and several other methods that are being renamed in the same pass: createItem, fetchVersion, and others on the interface such as deleteItem and setSwapped. Comments that mention the old names should be updated too, such as the list of methods that rebuild an AccessToken and the bitmap cache note. Any other implementation or fake of ApiService, and any other callers, will probably stop compiling until they are updated. I still need to check for those across the project, since the compiler only catches Java references and not strings or reflection.

For tests, the main thing is that every screen path calls the intended method with arguments in the intended order. A fake ApiService could record its calls and confirm three things. Paging offers, matches and liked items passes max 5 with the current offset as skip. The message handler calls loadMatch with the message's match id and updates the last-update time from the result. The chat intent's USERNAME is the entry in getUsernames() that does not equal getDisplayName().